Custom paper sizes cannot be saved. Every setter on the writeable paper size object and its write() method throw UnsupportedOperationException ("files"). Users defining a new size in the UI hit an error instead of getting it stored. Setting a name, size and unit and then writing should store the size, replacing any existing custom size of the same name, so it can be picked later.

Right now the class is a shell. setFileName, setPaperSize, setPaperSizeUnit and write all throw UnsupportedOperationException with the message "files". The stock and fold-profile writeable classes are getting real behaviour at the same time, so this one has to work too. I give it a package-private constructor that takes the CustomPaperSizeFileManager, so only classes in the ui.model package can create instances. The setters just record their values. write() builds an immutable PaperSizeFile from them and passes it to manager.write, which replaces any size of the same name. That keeps storage, name checks and IllegalResourceNameException inside the manager and out of this value holder.

For defaults, the unit starts at MILLI_METER so a caller who never sets it still gets a sensible unit. The size has no sensible default, so write() throws a ModelResultException naming the file when none is set. A null or bad name I leave to the manager to reject. The wildcard imports become explicit ones, since only the two exceptions are needed. A test should cover four things: writing a size and reading it back through a fresh manager on the same data folder; the default unit; writing twice under one name leaving a single entry; and the exception when no size is set.